The login and result codes are bare numbers scattered across screens. This fragment, for example, starts the login screen with a literal 2. Nothing ties these values together, so a change in one place can silently break another. They should come from one shared definition while keeping the same behaviour.

In StillMoreFragment, when the user is not logged in, the code shows "请先登录" and opens the host activity with FragmentName "LoginFragment". It starts that activity with startActivityForResult and a literal request code of 2. MainActivity does the same. Its comment notes that onActivityResult there checks the result code 2, not the request code, so the literal 2 does two different jobs that only look alike. PageActivity also compares result codes against 1, 3, 11 and 12.

I am moving these values into one Constants class, and here I use Constants.LOGIN_CODE as the request code. I am not changing how results are dispatched. That keeps the change a pure renaming. It also means LOGIN_CODE has to stay 2, because the login screen probably still returns that value. How this fragment, or its host, handles the returned request code still needs a look.

A test should confirm that the not-logged-in path still launches the login screen with request code 2. It should also confirm that MainActivity still switches to the member centre when it receives result code 2.